The player test only checks that the local clip loads and plays. It never covers the pause ad. Add coverage showing that when the ad shows, its info card appears in the player container, and that tapping its close control hides both the card and the close control, so no leftover ad UI stays over playback.

Right now the test confirms that the player's current media item points at clip.mp4 in the activity's files directory, checks playWhenReady, and then releases the player. Nothing checks the pause ad's panel. That panel, player_container, holds the ad's card and its close button, so a close that hides only one of them could leave part of the ad over the video without any test noticing. I drive the ad through AdShowListener.onResult(true, false) instead of going through the real ad flow, so the test stays deterministic.

I cast activity.binding to PlayerCardBinding to reach infoCard and rightImage. That cast assumes the binding is that type, which I should check. The test should assert that infoCard is shown after the result arrives. After rightImage.performClick(), it should assert that neither infoCard nor rightImage is shown. I use isShown() so a hidden parent counts as gone. The player release stays last.